The watch-history list reloads every cover image from the network on each bind, because its covers skip the cache. Scrolling wastes bandwidth and covers visibly flicker back to the placeholder. Covers should load through the normal cached path and keep the same 4dp rounded corners and placeholder.

In WatchHistoryAdapter's bind, the cover goes through GlideUtils.withContext(mContext).loadTransformedNoCache with the item's pic, the ttCover target, which is null when there is no binding, a 4dp corner radius from ViewUtils.dpToPx, and R.drawable.ic_default_shime as the placeholder. The no-cache variant probably bypasses Glide's memory and disk caches. For a recycled list of history covers that means repeated fetches and a placeholder flash each time a row rebinds. Nothing in this list seems to need fresh images every time, so caching is the right default.

The fix I want is to call loadTransformed with exactly the same arguments. That keeps the corner radius, placeholder and null-target handling as they are. Other adapters that call loadTransformedNoCache in the same way are changing to loadTransformed too, so the history list should match them. I still need to check that loadTransformed keeps the same transform and placeholder behaviour, and that it copes with a null target and a null pic. A test should check that a rebind of the same URL is served from cache and that the rounded corners and placeholder stay the same.